The vertical feed item decides whether the poster stays visible partly from a forced-release flag. Today that flag comes from the player's playback config release mode, which may not reflect the current fluid transition. The poster should follow the live fluid-transition state, so it covers the player whenever a forced release is actually happening.

In VerticalFeedItem, isForceRelease is computed by asking playerController.getPlaybackConfig() for its releaseMode and comparing it with PlayerReleaseMode.FORCE_RELEASE. That flag is one input to poster visibility, together with autoplay being off, the autoplay asset being inactive, and the player not being ready or lacking a first frame or a view. A static playback config probably doesn't capture whether a fluid transition is forcing a release right now. The fenleLor manager on playerVM exposes fluidTransitionState, so I read the flag there and compare against FluidTransitionState.FORCE_RELEASE.

The PlayerReleaseMode import probably becomes unused in this file, so I replace it with the FluidTransitionState import from app.player.api. The poster rule itself stays as it is. I still need to check that fluidTransitionState is observable state that triggers recomposition when it changes. Otherwise the poster could lag behind a transition. A test should confirm the poster shows when the state is FORCE_RELEASE even if the player is otherwise ready with a first frame, and hides in other states once the player has rendered.